Screen-size helpers are scattered. Fragments, adapters and activities get the screen width from the activity-stack utility, and one screen calls a differently named width method on it. The banner blocks in the subsidy main fragment do the same. Measuring the display has nothing to do with tracking activities, so callers depend on the wrong class, and the two method names invite drift. Every screen-width lookup should go through the project's density/display utility under one consistent name. Layouts must stay exactly as they are: full-width banners, the half-width second image, and the same aspect-ratio heights.

The subsidy main fragment builds a list of adapters from the response bean. Each present banner, whether banner, banner_one, banner_two or banner_thr, gets a SubsidyImageAdapter with a lambda that sizes the image. The lambda copies the image view's layout params into a RelativeLayout.LayoutParams and sets the width to ActivityStackUtils.getScreenWidth(activity). It sets the height to that width divided by the parsed img_w and multiplied by the parsed img_h, then loads the URL. banner_two also sizes a second image view to half the screen width at the same height, aligned to the parent's right. The only thing these blocks take from ActivityStackUtils is the width lookup.

The problem is where that lookup lives. Screen metrics sit in the activity-stack helper, and at least one caller, PermissionActivity, uses a separate screenWidth method instead of getScreenWidth. Anyone reading the code has to know both names and guess whether they behave the same. I want every width lookup in the app to go through DensityUtil.getScreenWidth. That class is the natural home, since NineGridAdapter also needs dpToPx next to the width and both belong with density conversions.

I could leave ActivityStackUtils as it is and have it forward to DensityUtil. That would shrink the change, but it keeps the wrong dependency in every caller and keeps the two-name confusion alive. So I'm rewriting the call sites. In this fragment that means changing the import and the five getScreenWidth calls across the four banner lambdas, the half-width one included. Nothing else in the fragment seems to use ActivityStackUtils, so the import can be replaced rather than kept alongside. I should confirm that with a search before dropping it.

The same swap applies to NineGridAdapter, including its dpToPx call, and to LuckyRankingFragment, PermissionActivity, GroupInfoActivity, FriendTagActivity, TbkHeanLineAdapter, GroupCreateActivity, GroupBannedActivity, CircleDetailActivity, IImageAdapter and the other callers a project-wide search turns up. Several of them derive GridLayoutManager column counts from the width with integer math, for example (width - 30) / 55 - 1. If DensityUtil.getScreenWidth and the old helpers disagree by even a few pixels, for instance over whether decor or navigation bars are included, those counts and the banner heights shift. The DensityUtil implementation still needs a look to confirm it returns the same value, in pixels, as both ActivityStackUtils.getScreenWidth and ActivityStackUtils.screenWidth did. It should also accept a Context, because the callers pass activity and mContext alike.

Edge cases in this file come mostly from the arithmetic around the call, not the call itself. The height formula and the ALIGN_PARENT_RIGHT rule are untouched. The banner_two half width is still an integer division of the returned width, so an odd width rounds down exactly as before. I am not changing how img_w and img_h are parsed, so however the height formula behaves today with odd or missing values, it behaves the same afterwards.

A test should pin down the sizing contract on a device or emulator with a known width. Each banner image's width should equal the value from DensityUtil.getScreenWidth. The banner_two second image should measure that value divided by two and be right-aligned. Heights should match width / img_w * img_h truncated to an int. A small check that DensityUtil.getScreenWidth returns the same value the old ActivityStackUtils methods gave would guard the grid column counts in the other screens too.